In MainActivity, the song and app model types are written out with their full package path everywhere they appear: in field declarations, generic list types, method signatures and local variables. SongState is already imported, yet it is still spelled out in full, and AppInfo is not imported at all. This makes the declarations long and noisy, and it hides the actual logic. I want these references to use the short type names like the rest of the file, with no change to behaviour, so the class reads consistently and is easier to maintain.

Right now MainActivity refers to com.alberio.bpraak_songs.model.SongState and com.alberio.bpraak_songs.model.AppInfo by their full names in several places. These are the static currentAudio field, the static apps and audios lists, the loadAudios signature and its local list, the AppInfo lookup in onItemClick, and the AppInfo construction inside the JSON parsing loop. SongState already has an import in the import block, so its full names are pure redundancy. AppInfo has no import, which is probably why it was spelled out.

The fix is to add an import for com.alberio.bpraak_songs.model.AppInfo next to the existing model import. Then every qualified reference to either type becomes its simple name. I'm placing the new import beside the SongState import rather than re-sorting the whole block, because reordering unrelated imports would add noise for nothing. The block is already not strictly alphabetical, with the touch import sitting ahead of the model import.

One alternative is a wildcard import of the model package. I'd rather not do that, because it can pull in names that clash with other imports and it hides which types the class actually depends on. Another option is to leave AppInfo qualified and only shorten SongState. That would keep the inconsistency this cleanup is meant to remove.

The main risk is a name clash. Before adding the import I need to confirm that no other imported type or nested class in MainActivity is called AppInfo or SongState. If one existed, the short name would either fail to compile or silently bind to the wrong type. Nothing in the import context around the change suggests a conflict, but I should check the full import list and any inner classes. Public API stays the same either way: audios remains public static and keeps the same element type, so anything that reads MainActivity.audios, such as the adapters, is unaffected. Erasure and binary signatures are identical, so no other file needs to change.

There is no behaviour to test here. The check is that the project still compiles and the existing flows behave as before: loading audios, tapping an app entry, and parsing the apps response. A quick smoke run of the list screen and the apps dialog would confirm that nothing was accidentally altered while editing those lines.